The bottom-sheet dialog fragments name the parameters of their `bindView` overrides inconsistently. The dialog is called `sl`, `listener`, `context` or `clickContext` in different places, and the saved-state bundle is sometimes called `frag`. In the post confirmation dialog, the animator that drives bubble scaling is named `rotation`, which is misleading. We want names that say what each thing is, so the dialogs read the same way and are easier to maintain. Behaviour must not change.

In `PostConfirmationDialogFragment`, `bindView` takes its `Bundle?` as `frag`. Sibling overrides such as `TranscriptionMultipleDialog` and `TwoCardChoiceDialog` already call it `savedInstanceState`, so I'm renaming it to match. Further down, a `ValueAnimator` is built from `scaleList`, which is `scaleProportions` multiplied by `multiple`. It gets a `LinearInterpolator` and a random duration of 17000 ms plus `Random.nextLong(3000L)`. Its update listener applies the value only when it is a Float. The animator is called `rotation`, yet everything about it is scale. I'm renaming it to `scale` and updating every use: the interpolator, the duration, the listener and the `arrayOf(slideX, slideY, scale)` passed to the first bubble's `AnimatorGroup`. Missing one reference would not compile, so the compiler catches partial renames.

The same cleanup runs across the other dialogs. Their first parameter becomes `dialog` everywhere, and `x` becomes `viewBinding` where that fits. The click listeners and the dismiss/cancel calls then take `dialog`. In Kotlin, parameter names on overrides matter only for named-argument calls, and the compiler warns when an override's names differ from the base. Aligning on the base names is probably what the base `bindView` declares, but I still need to check that. No call site should pass these arguments by name, and I'll grep to confirm. Because nothing in the logic moves, the existing tests should keep passing. A smoke check that the bubble animation still scales and repeats in reverse is enough.